The main-tab screen tests cover only the tabs loading from the navigator config and the H5 home page answering through the pbE bridge. Three behaviours users rely on are unchecked. Tapping a bottom tab should switch to that tab's page and highlight that tab. Pressing back on the main screen should warn "再按一次退出程序" before exiting. The second main screen, 600002, should open its quote tab (行情) the same way the first does. Without checks, regressions in these everyday paths would go unnoticed.

The existing test for PbFirstMainActivity builds the activity, reads the hosted web view and calls the pbE bridge modules. It never taps a tab, presses back, or touches PbSecondMainActivity. I want one more test that drives those paths directly through the activity's fields. After clicking the third button in mPbBottomMenuPanel.mButtons (index 2, 行情), mCurrentPageID should read 801000 and mCheckedIndex should be 2. Checking both catches the case where the page switches but the highlight stays on the old tab.

For back, I call onKeyDown with a KEYCODE_BACK down event and read the latest toast through ShadowToast. Going through onKeyDown directly, rather than pressing back on the activity, keeps the test on the first-press hint and avoids depending on timing between two presses. The exact text "再按一次退出程序" is the part to pin down. This probably means the test reaches into fields like mButtons, mCheckedIndex, mCurrentPageID and mHQFragment. Their visibility and the way the panel records the checked index both need a look, and may have to be opened up to package level so the test can see them.

For the second main screen, I build PbSecondMainActivity the same way and click the same index. The test asserts 801000 and that mHQFragment is not null, so the quote fragment is really created and not just the page ID set. I put all of this in the existing test class and update its header comment to say what is now covered. The new imports are KeyEvent and ShadowToast.